When a call succeeds with errno 0 and no reply hook claims the reply, the page still shows the server's error text as an error, even though nothing went wrong. A successful reply like this should only stop the page from loading and show no error.

Today, once onResponse, onResult, handleError and handleResponse have all run and none returns true, the base callback calls showError(error) with whatever error text came back. It does not look at errno. So a successful reply that no hook bothered to claim, such as a page that finishes and closes with RESULT_OK, still pops the server's text or the generic message. I could make every subclass return true on success, but that spreads the same fix across many hooks and is easy to forget. The base already has errno in hand, so I branch there: a nonzero errno keeps showError, and errno 0 only calls view.hideLoading().

The view may be null, so I guard that call. I also update the class comment to say an unclaimed errno 0 reply is not an error. The test for the new-email page should check that after success the latest toast is still the earlier wrong-address one, meaning no new error toast appeared.